Some icons in the photo filter options panel and on a few other screens point at resources of the wrong type. The icon component is meant to be handed string resources, but these call sites pass drawable or dimension IDs. The affected icons are the filter, rotate, paint, saturate, brightness and contrast buttons, the back arrow and the slider's close button. As a result they probably fail to render, or fail when the view is built. Every icon in the panel, and the matching ones elsewhere, should resolve correctly and look as before. Icon definitions should live in one consistent place.

FilterOptionsView builds its tiles in code. Each tile holds a FrameLayout with an Icon that is 40 units square and centred. The back button's arrow is 30 units, and the slider's close icon is 25 units and sits in a LinearLayout. Every one of these Icons is built from a context, a resource ID and Color.WHITE. The IDs all come from R.drawable: ic_magic, ic_rotate_2, ic_lightbulb, ic_sun_2, ic_sun, ic_contrast_brightness, ic_keyboard_arrow_left and ic_close_thin. The same pattern shows up elsewhere. HeaderView passes R.drawable.settings_gear_arrwhite, and GuestsInviteEmailActivity passes R.dimen.svg_plus_icon and R.dimen.svg_large_forward_arrow.

The dimen entries give it away: an ID named svg_plus_icon sits in a dimension table, which cannot be what Icon actually reads. My reading is that the icon data is kept as string resources and Icon looks up the text behind the ID it is given. I still need to confirm that in Icon itself. If so, passing a drawable or dimen ID resolves to the wrong entry, or throws when Icon asks for a string. An Android int ID carries no type the compiler checks, so these mismatches build cleanly and only show up at runtime.

One option is to make Icon tolerant: look up the resource type name at runtime and branch on drawable, dimen or string. I would rather not. It hides the mistake instead of fixing it, and it keeps the icon sources scattered across three resource types. The code already points at one convention, a string-backed icon per name. So the fix is to point each call site at R.string with the same name and leave layout params, colours and click listeners alone. Nothing in the geometry changes. flIconParams, llParams1 and the HIDE_SLIDER listener stay as they are.

The main edge case is that every one of these names must actually exist as a string resource. That means ic_magic, ic_rotate_2, ic_lightbulb, ic_sun_2, ic_sun, ic_contrast_brightness, ic_keyboard_arrow_left, ic_close_thin, settings_gear_arrwhite, svg_plus_icon and svg_large_forward_arrow. If a string entry is missing, the build fails on the R.string reference, which is better than failing on screen. If a string entry exists but holds something other than icon data, it fails silently, so I need to check the contents, not just the names. Any old drawable or dimen entries with these names may then be unused and could be cleaned up. I should check nothing else still references them first.

Beyond this file, HeaderView and GuestsInviteEmailActivity need the same change, and I should search the project for any other place that builds an Icon from R.drawable or R.dimen. Adding a resource-type annotation on the Icon constructor parameter, such as @StringRes, would be worth considering. It would let lint flag this class of mistake in the future, though I have to check that the constructor's signature allows it.

A test should build FilterOptionsView and open the slider. It should then assert that each Icon was built without error and shows non-empty content. The cases to cover are the six main tiles, the back arrow and the slider close button. Similar checks for HeaderView and the guest invite screen would cover the other call sites. A resource-level test could also assert that each icon name resolves to a string type, which pins down the convention itself.